When the configured live TV reel position is at or past the number of on-demand rows, the live TV row lands before the last row instead of after it. When there are no on-demand rows at all, the page fails to load entirely. Out-of-range positions should put the live TV row at the end, and an empty row list should still show it.

In ReelsPagingSource, the live TV row is inserted into rowResult. It goes at FBConfig.values().tv().homePageLiveTvReelPosition when that value is less than rowResult.size. Otherwise it goes at rowResult.size - 1. That fallback is off by one. It puts the live TV row ahead of the final on-demand row when it should append it. With an empty list the index becomes -1, add throws, and the surrounding catch turns the whole load into LoadResult.Error. A missing optional row should not blank the page.

The fix is to fall back to rowResult.size. Passing the list size as the index to add appends to the end, and for an empty list that index is 0, so the live TV row becomes the only row. I keep the existing less-than check as it is. I also update the comment, which currently describes the wrong behavior. I have not checked how a negative configured position is handled; that still needs a look.

Tests should pin down three cases. An in-range position inserts at that exact index. A position equal to or greater than the row count appends at the end. Zero on-demand rows gives a single live TV row and no error result.